The multibanking consent confirmation screen no longer fits the shared fragment and analytics APIs it relies on, and the module will not build until it does. The base fragment's layout hook has been renamed. State and event tracking have new entry points. The consent model exposes its type under a different property. Progress visibility is now handled by view extensions, and the Lottie view's play call is still an unclear method name. The screen should compile against the current APIs and behave exactly as before: same titles, animations, tracking and progress handling for both the success and failure paths.

The fragment overrides getLayoutResourceId and calls setAnalyticsStateCase and trackAnalyticsEvent in onResumed. It branches on consent.consentType to pick the header and body texts, and it toggles the progress view with helper calls, setVisible(progressView) and setGone(progressView). It also starts the Lottie animation through a method called w_, and that name is unclear. The surrounding code has moved on. Sibling fragments such as PaymentDisabledFragment still override getLayoutResourceId, and the MVI fragments and activities still use the layoutId, scopeId and initialIntention properties. So this fragment's override and calls probably no longer line up with BaseFragment or the model, and that is the cause.

I want a pure alignment. I'll rename the override to getLayoutId and switch to trackState and trackEvent with the same AnalyticsStateCase and event objects. I'll read multiBankingConsentType instead of consentType. I'll call progressView.setVisible() and progressView.setGone() as extensions rather than keeping local helpers. I'll call playAnimation() on the LottieAnimationView, which is the library's readable API, instead of w_. I won't keep adapter shims around the old names, because the other screens are being moved in the same sweep and shims would just preserve drift. The when on MultiBankingConsentType should stay exhaustive, so I need to check that the renamed property has the same enum type. The bundleId assignment that guards loadConsent after recreation must not be touched.

Other files need the same treatment: PaymentDisabledFragment, AccountsFragment, ConsentOverviewFragment and ReceiveConsentActivity. The extension functions setVisible and setGone still need a look to confirm they are importable here. For tests, I'd pin that onResumed emits the MULTIBANKING_CONSENT_CONFIRM state and the MulbConsentConfirmEvent. The ADD branch should set the expected titles, and both success and failure should start their respective animations.